The song list screen's code uses misleading names, which makes it harder to maintain. The field that holds the blurred background image view is named as if it were a layout, not an image view. The many progress-listener callbacks name their two integer parameters "position" and "currentposition", which does not describe what they carry. In the play screen, a loop variable has the same name as a field and hides it. I want names that say what each thing is, with no change in behaviour, so the screens are easier to read and safer to edit.

In the song list activity, the background view is declared as an ImageView and bound in initView to R.id.iv_Bg. Its field name, mRl_bg, carries an "Rl" prefix, which elsewhere in the class would signal a RelativeLayout. The other image fields follow an "mIv_" pattern: mIv_play, mIv_next, mIv_round, mIv_Circle. Every Glide call that loads the blurred bitmap with BlurTransformation(25) targets this field, so the wrong prefix shows up at each load site. Renaming it to the "mIv_" form fits the rest of the class and says what the view is.

The activity also builds a fresh MediaPlayerManager.OnMusicProgressListener in many places: the restore path, the play/pause toggles, the song-click handler, and the previous/next handlers. Every override of OnProgress and OnStop names its two int parameters position and currentposition. Those names are vague, and the second reads like a duplicate of the first. The bodies get their values from mediaPlayer.getCurrentPosition() and mediaPlayer.getDuration() directly, so the parameters serve mostly as documentation, and that documentation is misleading. I want to call them progress and max. I still need to check that these names match how the interface declares them and what MediaPlayerManager actually passes. If the manager sends something else, progress and max would just be a different wrong label.

Parameter names in a Java override do not have to match the interface, so this rename changes nothing at runtime. It does carry one risk. If any override body still refers to position or currentposition, it will stop compiling. Some of these bodies are longer than the parts I usually look at, for example the ones that set the seekBar max and save Constants.CurrentProgress on stop. I have to scan every body completely, not only the first lines. The compiler will catch any miss, but I would rather find it while editing.

In the play activity, two for-each loops over mCollectList name their variable mCollectSong, the same as the field. Inside the loop, the code has to write this.mCollectSong = mCollectSong to assign the match, which is easy to misread and easy to break. If someone later drops the "this.", the assignment quietly becomes a no-op. Renaming the loop variable to collectSong removes the shadowing. The loop logic stays as it is: there is still no break, so the last matching favourite wins, as the existing comment says, and isLike and the like icon are set the same way.

I am deliberately not pulling the repeated listener into a shared helper, even though the copies are nearly identical and invite it. They differ in small ways: some set the seekBar max, and some OnStop bodies save paused state for initPlay and onRestart. Merging them is a behavioural refactor, and this change should stay a pure rename that is easy to review. The same goes for the background field. I am renaming only the field, not the layout id iv_Bg, so no XML has to change. Probably other screens have similar naming issues, but those belong in separate changes.

To verify, the project has to compile cleanly, which shows no body still uses an old parameter name and every reference to the background field was updated. Then a quick manual check on a device should confirm nothing changed. The blurred cover still appears behind the list when restoring, playing, tapping a song, or skipping. The seek bar and time labels still update. Pausing still saves and restores the panel. On the play screen, a favourited song still shows the liked icon.